When I change an option on the settings screen and press back, the screen that opened it gets no sign that anything changed. The flag returned in the result extra "a" stays false after I store the last-played, auto-rotate or resume option. Any stored option should make the caller see the settings as changed, so it can refresh and use the new values.

In onBackPressed I put `changed` into the result Intent under "a" and call setResult with RESULT_OK. Nothing in the handlers I'm looking at ever sets `changed`, though. Each last_played handler writes "1" or another value through PreferenceHelper.putString and stops there, and so do the AUTO_ROTATED1 handlers and the SHOW_RESUME1 choice, which stores the picked index as a string and returns true. So the caller is probably told "nothing changed" almost every time, unless some code I haven't checked sets the flag. That means it likely never reloads the new preferences.

My plan is to set `changed = true` right after each putString, in both branches of last_played and of AUTO_ROTATED1, and in the SHOW_RESUME1 choice listener before it returns true. Tying the flag to the write itself, and not to view clicks, means it follows exactly what was stored. I'm not comparing against the old value. A re-store of the same value will flag a change, and that costs the caller at most a needless refresh. I'll update the comment in onBackPressed so it says when the flag is set. A test should change each option, press back, and check that "a" comes back true, and that it stays false when nothing was touched.